The readings screen no longer builds. SummaryPeriod is imported from PeriodService, and the summary pager adapter's visibility call uses a method name that no longer matches the adapter. Both references in the tabbed readings fragment need to point at what actually exists, so that switching between the tabbed and summary views compiles and behaves as before.

TabbedReadingsFragment imports SummaryPeriod as a nested type of PeriodService, but the nested type now belongs to ReadingSummaryService. When the view toggles between tabs and the second pager, the fragment fetches the SummaryPagerAdapter from binding.pagerTwo. It calls setVisibility(false) when the tabs come back and setVisibility(true) before refresh() when the pager is shown. The adapter's visibility entry point is now dispatchVisibility, so I update those two calls and the import. I leave the surrounding logic alone: the null check on the adapter, showing binding.tabs, and the refresh that keeps the summary current.

This fits the wider cleanup under way, where bindings move to app.databinding and Glide classes move to their real packages. I only fix references and leave behaviour untouched. Other users of SummaryPeriod or the old visibility method probably need the same fix, so I should search for them. A useful test toggles the view both ways and checks that the adapter receives false, then true, followed by one refresh.